The click listeners and observers behind the accelerate screen are written in a clumsy, Java-like way. They assign `fragment.activity as? MainActivity` to throwaway locals typed as `BaseActivity<*>`, keep imports that serve no purpose, and set `nodeName` through `setEnabled` and `setText` calls. The connect button also treats `launcherProxy` as nullable, with a comment about that case. I want these classes to read as idiomatic Kotlin, with no change in user-visible behaviour.

In `ConnectButtonClickListener`, both "no route selected" branches cast the fragment's activity to `MainActivity` and widen it into a local `BaseActivity<*>?` just to call `showToast`. That is the only reason the file imports `BaseActivity`. The VPN-permission branch calls `fragment.launcherProxy?.launch(vpnIntent)`, and its comment says nothing happens when the proxy is null. The sibling classes repeat the pattern. `LoginExpiredObserver`, `GeoAsnObserver` and `NodesObserver` each keep numbered `mainActivity`/`mainActivity2`/`mainActivity3` locals before calling `showToast` or `finish`. `NodesObserver` and `NodeNameClickListener` read `_binding?.nodeName` twice into `View`/`TextView` locals, and `NodeNameObserver` reads it once into a `TextView` local; all of them call the setters directly. None of this is wrong, but it adds noise and imports that exist only for the locals.

I'll inline each cast as `(fragment.activity as? MainActivity)?.…`. The null-safe chain keeps the current behaviour when the activity is missing or is not a `MainActivity`. I'll write `nodeName?.isEnabled` and `nodeName?.text` as property assignments and drop the `BaseActivity`, `View` and `TextView` imports that become unused. For `launcherProxy`, I'll drop the safe call and the comment. I still need to check that `AccelerateFragment` declares the property as non-null, because otherwise the code won't compile. Tests should pin down that an empty `node_id` shows the toast and resets the state to `Undefined`, and that a 401 still clears `access_token` and `user_info`, opens login and finishes the activity. Tests should also check that the node name is disabled and shows the loading text during a fetch and is re-enabled afterwards.